Several screens and fragments pass raw integers such as 2131689562 instead of resource references when setting images, layouts and colors. These numbers are unreadable and silently point at the wrong resource once the generated IDs shift. They should refer to the named resources instead.

In ClientInfoAnalysisFragment, setAvgPriceWin currently hands ViewHelper.setImageDrawable two bare ints, 2131689562 and 2131689557, and swaps them depending on isWin. The same pair of numbers shows up in AnalysisFragment and AnalysisFragment2, so I take 2131689562 to be the winner icon and 2131689557 the lose icon. Hardcoded generated IDs only hold until the next build changes R, and then the wrong drawable is shown or the lookup fails. The fix is to use R.mipmap.ic_analysis_winner and R.mipmap.ic_analysis_lose.

The swap logic itself stays the same. When isWin is true, avg_price_iv gets the winner icon and pre_avg_price_iv gets the lose icon. When it is false, the two are reversed. I'm doing the same replacement across the other classes that use literal layout, mipmap, color and OnClick IDs, so every mapping has to agree with these. A quick check worth keeping: each call resolves through R. A UI check should show the winner icon on the side that wins.